The Robolectric tests, MedalWallTest among them, share process-wide state such as the signed-in account, stored preferences, the application and singletons. One test's leftovers can change another's result, so outcomes depend on run order. Each test should start clean and pass alone or in any order.

Today MedalWallTest just runs under RobolectricTestRunner and reaches for shared state: BaseApplication, SpHelper, InputValidator, Accounts and the SchedulerProvider. Nothing resets these between tests. The same goes for EmailChangeTest, SignInTest, DeviceBindTest, DeviceMgrTest and the rest, so whatever one class signs in or saves probably stays around for the next. I plan one JUnit rule, StandAlone, attached with @get:Rule in every affected class. I prefer that to a shared base class or to copying @Before/@After resets into each file. A rule composes with the existing @Before methods, like signIn in EmailChangeTest and DeviceBindTest, and it wraps them, so the clean-up runs before their setup.

One edge case needs a check. Property initializers run when the class is built, before any rule. So SharePartner.getInstance() in SharePartnerRulesTest, and any similar capture, may keep an instance from before the reset. A test should show that MedalWallTest passes whether it runs alone or after a class that leaves an account or preferences behind.